Opening a reward's voucher detail from the auto-active-rewards success screen does not show the voucher. The load runs before the screen has its rewards store. The voucher for the requested id should appear once the screen finishes opening. An id of 0 or below should still mean no voucher.

Right now `loadVoucher` stores the id and calls `load()` straight away. It is probably called while the screen is still being created. The reward detail screen now gets its `voucherRepository` in `onSetupComplete`, through the component's `openRewardDetail`, and that hook probably runs after the point where the presenter is asked to load. So `load()` would look for the voucher before the repository is set and fail or show nothing. I could make every subclass call `loadVoucher` from `onSetupComplete`, but that spreads the ordering rule across screens. Instead I'll post `load` to the main looper so it runs after the current creation work ends, whatever order callers use.

Since `load` reads `voucherId` when it runs, two quick calls both load the latest id. `reload` stays synchronous. Tests under Robolectric have to idle the main looper before asserting. A test should check that opening the detail screen from the success screen shows the stored voucher's code, links and expiry.